The booster registry's property-change events are delivered through the generic AccessoryListener. As a result, booster additions, removals and property changes cannot be observed through one dedicated listener type. Property-change delivery should reach the registry's own listeners, so anything watching the booster table gets every event from a single place.

AccessoryEventTask is a ListenerNotifier typed on AccessoryListener. For each listener it calls onAccessoryChanged with the manager, part, property and data. The booster registry, BoosterManager, is being reworked into an item collection whose listener type is the table-specific TableListener. That interface carries onAccessoryChanged alongside onAdded, onRemoved and onChanged, each taking the table as an AccessoryTable. With that in place, a task typed on AccessoryListener no longer matches the listeners the manager actually holds. Also, AccessoryListener now appears as a type in app.railway.control, used by ConnectionListener.

The simplest fix is to retarget the generic parameter and the notifyListener override to TableListener and leave the call unchanged. This only compiles if a BoosterManager can be passed where an AccessoryTable is expected. BoosterManager implements BoosterListener, which extends AccessoryTable, so it should. I don't need a separate adapter. A test should register a TableListener on the manager, change a booster property, and check that onAccessoryChanged receives the same manager, booster, property and value.